Signing out from the account profile screen, through either the logout dialog or the exit dialog, may never tell the server about it. Locally the app clears its session, but the server session can stay open. Signing out should always end the session on the server too, on this screen and every other screen with the same dialogs.

In both the exit-dialog and logout-dialog handlers, the code clears CHECK_SIGN_IN, dismisses the dialog, calls launchBroadcastSignOut, then calls processSignoutRequest, then sends the analytics hit. launchBroadcastSignOut appears to purge the cached sign-in replies. processSignoutRequest then probably builds its request from whatever sign-in reply is left. That means it uses a reply kept from an earlier request, or nothing, in which case no sign-out request is sent. The fix is to swap the two calls, so the request is built while the session data is still cached, and the purge happens afterwards. Other options would be to pass the tokens into the request or to make the purge lazy, but both mean more work for what is only an ordering mistake.

Many other activities share this pattern and need the same reorder. ConnectPaystubActivity calls invokeSignOutService instead of processSignoutRequest. AppSettingsActivity already runs checkAppSettings before the purge. I still need to check whether processSignoutRequest reads the cache only when the request is built, or again later inside the async task. If it reads it later, the purge could still race it. A test should open this screen with no prior request, confirm sign-out from each dialog, and check that a sign-out request goes out carrying the session tokens, followed by the broadcast.